Several helpers in the Utils class use local variable names that describe something other than what they hold. This makes the code misleading to read and review. The device-id lookup stores its value in a cryptically spelled name. The two cache-image helpers call the app cache directory "sdCard" even though it is not external storage. The pin-code validator names its regex after phone numbers. The saved-user loader reads its JSON into a variable named after a cart. Each name should say what the value actually is, and every method should behave exactly as it does today.

Each of these methods holds a local whose name points the reader somewhere wrong. The device-id helper keeps its result in `iMiNo`, a spelling that is unclear. It starts at "0", is replaced by `tManager.getDeviceId()`, and goes back to "0" if the lookup returns null or throws. `isImageExistInDirectory` and `deleteImageFromDirectory` both call `pContext.getCacheDir()` but put the result in `sdCard`, which suggests external storage. Someone debugging could go looking for "zaldaren.jpg" in the wrong place. `isValidPinCode` stores its six-digit pattern as `phonePattern`, which looks like a copy-paste leftover. `getSavedUser` reads the "SavedUser" preference into `cartJson`.

I'm keeping this a pure rename: `imeiNo`, `cacheDir`, `pinCodePattern` and `userJson`. I could also pull "zaldaren.jpg" into a shared constant, since both image helpers repeat it, or return the error cases of the device-id lookup in a different way. Those would change structure or behavior, so they belong in separate changes. The existing comments already explain the "0" fallback, the shared file name and the null return, and they stay accurate after the rename.

All of these are method-local variables, so nothing outside their methods can refer to them and no other file needs to change. I just need every use inside each method renamed, including the null check and the return in the device-id method. Behavior doesn't change, so there's nothing new to test. Any existing checks should still pass, such as `isValidPinCode` accepting six digits with a non-zero first digit, `getSavedUser` returning null when nothing is saved, and the image helpers working on the cache directory.